The map screen activity no longer builds against the current shared code. The user-attributes dependency it injects is now provided under a different type, the trip state machine accessor it calls on the proposals-footer path has changed, and its toolbar base class now expects each subclass to state its layout and toolbar. The map screen should compile and behave as before: it keeps its own data-bound content and binding toolbar, the footer still opens time slots, and analytics attributes are still applied.

MapActivityKt injects an ApplyAnalyticsUserAttributesForUiTestsUseCase, and when BookingFlowEntrypoint.ProposalsFooter fires it dispatches SetTimeSlotsButtonClickEvent by class through TripStateMachine.getInstanceLazy(). Elsewhere in the project the use case's role is now filled by UserEngagementBootstrapper in the same otp.usecase package, and the state machine is reached through getInstance(). I switch the import and the injected field's type, but keep the field name applyAnalyticsUserAttributesForUiTestsUseCase so every call site in onCreate and the observers stays untouched. The name is now slightly misleading, but renaming it is a separate cleanup. I still need to confirm that UserEngagementBootstrapper exposes the same invocation the activity uses and that Dagger can provide it. The comment above the dispatch still talks about a lazily obtained state machine. That is probably still true if getInstance initializes on first use, and I want to check that before leaving it.

The base class, which the new comments call ToolbarActivity, probably now declares layout and toolbar ids as members the subclass must supply. This activity sets its own data-bound content and uses the ToolbarView from its binding, not an action bar. So I return 0 from getLayoutRes and getToolbarId, with a short comment on each explaining why. The risky part is that the base class has to treat 0 as "do nothing". If it calls setContentView or findViewById with 0 unconditionally, the screen either crashes or has its binding replaced. I need to read that code before relying on these overrides.

A test should launch the activity and check that the binding's root is the content view and that no support action bar is set. It should also trigger the ProposalsFooter entry point and check that the state machine receives SetTimeSlotsButtonClickEvent.